The request and response model classes import Jackson annotations from relocated packages such as shadow.palantir.com.fasterxml.jackson. They should use the standard Jackson and javax.annotation packages, so the models work with an ordinary Jackson setup rather than depending on a shaded copy.

This file imports JsonProperty, JsonSetter, Nulls and JsonDeserialize from shadow.palantir.com.fasterxml.jackson. Its class comment says JSON is read through the Builder, and a plain ObjectMapper probably does not recognise annotations from a relocated package. If so, the builder-based deserialization, the null rules and build()'s required-field check would be skipped silently unless the shaded mapper is used. The fix is to import the same four annotations from com.fasterxml.jackson. An alternative would be to keep the shaded imports and rely on a relocation step to map them, but that makes the source depend on how the shaded jar is packaged, so I would rather write the standard names directly.

The other model classes need the same change, including the ones that import JsonIgnoreProperties. The ones that use the shadow.palantir.driver prefix also need javax.annotation.Nonnull and Nullable moved back to plain javax. The build then needs real Jackson and javax.annotation dependencies, which still needs a check. A test should round-trip JSON through a plain ObjectMapper and check that null handling and missing required fields still cause failures.